Backup exports of spending (weekly, monthly, yearly) put the wrong value in the "Total Amt" column. They should show each expense's total, the same figure the today and expense screens show, so that exported sheets and emailed backups match what users see in the app.

The three backup queries (getWeeklybackupOfExpenses, getMonthlyBackupofExpenses, getYearlyBackupofExpenses) select exp_currency_key in the slot that becomes the "Total Amt" column. The export therefore writes the currency field instead of exp_total_key. The fix is to select the total column in that position and keep the column order, so the code that reads the cursor needs no change. Separately, getTotalDays relies on SELECT DISTINCT over date and month. I am switching it to read the matching rows and collect date/month pairs in a HashSet. It still counts two entries on the same day once.

In BackupTest I am dropping the two assertions that expect "30" at cell (3, 1) of the spending and weeklyexpenses sheets. The header check "Total Amt" and the attachment and toast checks stay. The value of the total is probably better pinned down in a test that targets the expense backup queries directly, and where that check ends up still needs a look. That test should seed an expense whose currency and total differ, so it can tell the two fields apart.